The GUI tests each carry their own copy of a "wait for a showing window or component" helper. ExportTest, WorkspaceDialogTest and MainFrameTest all poll windows in slightly different ways. I want one shared helper so the tests stay consistent and fixes don't drift apart.

Right now ExportTest has a private showing(Class) that polls Window.getWindows() every 50 ms, up to 100 times. It skips hidden windows and MainFrame, and returns the window itself or a matching descendant found via find. WorkspaceDialogTest has a similar await that doesn't skip MainFrame. MainFrameTest.showing only matches Window subtypes. Its missing-file test even inlines yet another polling loop to reach a JOptionPane. The behaviour is nearly the same in each place, but the differences are accidental.

I'll make ExportTest's version the canonical one. I'll widen MainFrameTest.showing to an unbounded T with that logic, and update its javadoc. Then I'll drop ExportTest's copy in favour of a static import, which also leaves the java.awt.Window import unused. WorkspaceDialogTest's await callers and MainFrameTest's inline loop switch over to the shared helper too.

One edge case is that excluding MainFrame now applies to WorkspaceDialogTest lookups too. That's probably fine, since its JOptionPane and file-chooser dialogs are separate windows, but it needs a check. The existing tests exercise this directly, so they should still pass unchanged.